Picking a profile image from the system gallery can crash the user info page. When a content provider gives no media path, and the image cannot be opened or decoded, the code still dereferences the resulting bitmap and crashes. The cursor branch assumes a first row and the expected column, and it never closes the cursor. The stream opened for decoding is never closed either. Picking an image should fail gracefully into the existing "no image path" handling instead of crashing, and it should not leak resources.

In handleSystemImage, when there is no media path, the code opens an input stream from the resolver for originalUri and decodes it with BitmapFactory. It logs bm.getWidth() inside the try, then saves the bitmap with BitmapCacheManager.saveToFile2 and recycles it outside the try. decodeStream returns null for data it can't decode, and a FileNotFoundException leaves bm null. Either way, the width log or the later save and recycle throws a NullPointerException. The stream is never closed. In the else branch, cursor.moveToFirst()'s result is ignored and getColumnIndex can return -1, so getString can fail on an empty cursor or a missing column. That cursor is also never closed here.

I'll use try-with-resources on the InputStream so it closes on every path. The catch widens to IOException, since close() can throw it as well. All work on the bitmap (the size log, the save, the recycle) moves under a bm != null guard, so a failed decode leaves imagePath unset. The code right after already checks StringUtils.isNullOrEmpty(imagePath), so the failure drops into that branch. For the cursor, I compute the column index only when moveToFirst succeeds, fall back to null when the index is negative, and close the cursor in a finally block. I also need to confirm nothing later in the method touches the cursor after this, and that the other branch's cursor gets handled somewhere.

Tests should cover these cases: a URI whose stream decodes to null, a URI that throws on open, and an empty cursor. In each case the method should reach the empty-path handling without throwing, and the stream and cursor should be closed.